ImagePreviewDialog refers to its theme, layout, corner-radius dimension and two button views by raw integer resource IDs, and its class comment names views by those numbers too. Nobody can tell which resources are meant, and the numbers silently point at the wrong thing or nothing once resources are regenerated. The dialog should refer to every resource by its symbolic R name, with unchanged behaviour: image shown with rounded corners, and both buttons dismissing.

Right now the ImagePreviewDialog constructor passes 2132018033 as the dialog theme, inflates layout 2131558616, reads the corner radius from dimension 2131166040, and wires clicks on views 2131363142 and 2131362382. onClick compares view.getId() against the same two numbers and dismisses on either. The image view already uses R.id.imageView, so the class mixes symbolic and literal references. Literals like these are only valid for one particular build of the resource table, and they are unreadable.

I'll map each number to its name: the theme is R.style.DialogTheme, the layout is R.layout.dialog_image_preview, the dimension is R.dimen.image_corner_radius, and the two views are R.id.tv_receive and R.id.iv_close. GiftRewardDialog and PurchaseDialog use the same number for the theme, and GiftRewardDialog and PaintProgressDialog use the same number for the close button, and I'm changing them to the same names in the same pass. That keeps the mapping consistent, and 2132018033 always means DialogTheme. The class comment also names views by number, so it needs the symbolic names as well. Some sibling files need an import of the app's R class. This file already uses R.id.imageView, so it probably resolves R already, but the build will confirm that.

I'm not restructuring the click handling. Both IDs still just call dismiss(), and cancel-on-touch-outside stays. A test should inflate the dialog, check that tv_receive and iv_close exist in dialog_image_preview, and check that clicking each one dismisses the dialog. If either ID is missing from that layout, findViewById returns null and the constructor crashes, so this test catches a wrong mapping early.